When a request comes back with an expired-token code, the HTTP callback can crash. This happens when the activity it holds weakly has already been released, or when its application is not the app's own application class. Token expiry should always reach the expiry handling and never throw. If a user can be logged out, they still should be.

HttpCallback keeps the activity in a weak reference, mActivity. It handles token expiry in two places: when a successful response carries CODE_TOKEN_EXPIRED or CODE_TOKEN_EXPIRED2, and in the error path for an ApiException with either of those codes. Both places cast mActivity.get()?.application with a hard `as MyApplication`. If the activity has been collected, the value is null, and the hard cast of null to a non-null type throws. The same happens if the application is some other type. When the cast throws, onTokenExpired and, on the error path, onError with LOGIN_EXPIRED_EXCEPTION never run.

I'm switching both sites to a safe cast, `as? MyApplication`, and reaching logout through safe calls. The logout happens when a MyApplication is there. The callbacks run whether or not it is. I'm keeping the ordering: logout still comes before onTokenExpired, as the comment requires. A fuller fix might keep a global application reference, but that reaches beyond this file. A test should finish the activity, clear the reference, deliver each expired code on both paths, and check that onTokenExpired and the login-expired onError fire without a crash.